The update dialog's click listener keeps the dialog choice in a field named `which`. That name collides with the `which` parameter of `onClick`, so a reader can't easily tell whether the switch reads the stored choice or the clicked button. Rename it for clarity. Behaviour must stay identical.

Today `UpdateDialogChoiceListener` stores an int `which` and switches on `this.which` inside `onClick(DialogInterface dialog, int which)`. The `this.` qualifier is the only thing telling the field apart from the callback argument, and the argument is never used. If someone drops the qualifier, or "simplifies" it, the listener quietly starts switching on the button index instead. I'll rename the field and constructor parameter to `choice` and switch on `choice` directly. I'll leave the `onClick` parameter named `which`, since that is the framework's conventional name for it. I'm not changing the case 0 path, where `unknownSourcesRequested` is set, or any other branch.

The field is public, so any caller that reads `.which` on this listener would break. I still need to search for those. Constructor callers pass positionally and are unaffected. This fits the nearby renames, such as `target`/`payload` in `PermissionGrantTask`. A test should check that choice 0 sets `unknownSourcesRequested` regardless of which button index is passed.